The config repository talks to the GraphQL backend through a client type and calls whose names are unclear (c_2, b, d, and a field b for the payload). It should use the project's Apollo client for the supported-versions query like the other repositories. Also, server errors come out with code and message in the wrong slots, so callers show or match the wrong values.

Today the repository takes an apolloClient of type c_2, and getSupportedVersion calls b with GetSupportedVersionsMobileQuery, then d, and reads the payload from b, nullable-cast to the query's Data. Other repositories are moving to com.apollographql.apollo.ApolloClient with query and the coroutine await extension, reading response.data. So I'm switching the constructor type, imports and the call chain here too. I'm keeping the nullable cast so a missing body and its errors still reach unpackData. Whatever builds this repository will probably need a look to make sure it passes an ApolloClient.

The error mapping currently builds ApiError(title, code, field, message). The feedback repository builds ApiError(null, err.message, null, 400), which points to a constructor order of title, message, field, code, so this call has code and message swapped. I'll pass them in that order. A test should feed a response with an error carrying a distinct code and message and check that each lands in the right ApiError property. It should also check that a null data payload still goes through unpackData and does not throw on the cast.